After a copy is cancelled mid-paste and the folder is refreshed, selecting a row and renaming it goes wrong, because a stale entry from before the reload is acted on instead of the row on screen. After leaving edit mode and going back, renaming the parent folder's still-shown row must work as well. Selections should always refer to the rows the user sees.

Today `updateTaskList` replaces `currentItems` with freshly loaded `HcFile` objects and notifies the adapter. The adapter's selected list is left alone, so it can still hold the objects the load just replaced. An action like rename then works on an object that is no longer displayed. Also, `enterEditMode` calls `selectAll(false)` but does not clear the selected list. A paste that is cancelled or fails probably leaves its entries in the selected list, and they carry over into the next selection. My fix is to go through each loaded row in `updateTaskList`. If the selected list has an entry equal to that row (equality is by path), I put the new object in that slot and mark it selected. In `enterEditMode` I clear the selected list so every new selection starts empty.

I could clear the selection on each reload instead, but that would drop a selection the user made while the rows were still arriving. The tricky case is going back to a parent folder: its old rows stay on screen until the fresh ones come in, and the user may already have selected one. Swapping in the loaded object by path keeps that selection. The test should do this sequence: copy, cancel the paste, refresh, then rename. Then go back and rename at once in the parent, and check both files on disk.